Drawable loading across the app goes through several project-local `ColorHelper.DrawableLoader` helpers. They live in different packages (`resources`, `compat`, `app.compat`, `app.util`) and expose different method names (`getDrawable`, `load`, `loadDrawable`). In the habit form, the reset of the day-of-week labels to their unchecked border background uses one of these helpers. The result is that the same job is done several ways, each needing its own maintenance. The wanted outcome is that these call sites, this one included, load drawables through the standard AndroidX API. The visible behaviour should stay the same, and fewer in-house wrappers should be left to look after.

In `HabitFormClickListener2`, the branch that puts the weekday labels back to their unchecked look walks Monday through Sunday. Each label is read from a field on `habitFormActivity`, and the walk stops at the first null one. For each label it sets the background to `R.drawable.border_all_corners_only`, loaded through `resources.ColorHelper.DrawableLoader.getDrawable` with the application context. After that it applies `R.color.text_color_primary` to the text through `o_2.g`. The only dependency I want to drop is the `ColorHelper` import and its seven calls.

The need comes from inconsistency, not from a visible bug. The other files that change with this one show the same helper under three further packages and with three method names. Any of them could drift apart in how it resolves resources or handles themes. `ContextCompat.getDrawable(Context, int)` is the AndroidX-standard way to do this job and already handles platform differences. Some neighbouring files already import other AndroidX classes. I could merge the wrappers into one shared `ColorHelper` instead, but that still leaves a project-local indirection that adds nothing over `ContextCompat`. So I replace the call directly and keep the arguments exactly as they are: the application context and the same drawable id.

Edge cases are mostly about keeping behaviour the same. I keep `getApplicationContext()` instead of switching to the activity context, even though the activity context would carry the activity theme. That switch would be a separate decision, and it could change how theme attributes inside the drawable resolve. `ContextCompat.getDrawable` returns a nullable `Drawable`. `setBackground` accepts null, so the null-return case needs no extra check. Whether the old helper did anything beyond a plain load, such as tinting or caching, still needs a look before I delete it. If it did, the backgrounds could look different. I leave the null-guard nesting, and the order in which labels are reset, exactly as they are.

Several other call sites move at the same time. These are `RoutineAdapter`, `LedgerEntryAdapter`, `StickerSelectListener`, `RadioGroupCheckListener`, `MenuAdapter` and `ClickDispatcher2`. A couple of them also swap local null-check wrappers (`NullChecks`, `runtime.Intrinsics`) for `kotlin.jvm.internal.Intrinsics`, which this file already imports. After the migration I need to search for any remaining references to each `ColorHelper` package. Only when none are left can the helper classes be removed. I also need to confirm the module depends on `androidx.core`.

A test should open the habit form, check every weekday, and then trigger the unchecked reset path. It should then assert that every label has a non-null background that matches `border_all_corners_only`, and text in `text_color_primary`. Running it in both day and night mode would catch any theme-resolution difference between the old helper and `ContextCompat`.